The public method on UserDetailActivity that switches the displayed fragment is named chargeTofragment. "Charge" reads as a typo for "change", and the casing is irregular. Callers in other classes use it, so the misleading name spreads. It should have a clear, correctly spelled name.

UserDetailActivity exposes chargeTofragment(int index, Bundle args, String tag). It begins a FragmentTransaction. When a tag is given, it first looks for an existing fragment by that tag. The activity's own data() method calls it when the intent extras carry "fragment" under ConstantValues.MSG_WHAT, passing the MSG_OBJ index and a null tag. The name is a misspelling with odd capitalisation. I want to rename it to changeToFragment rather than keep the old name as a delegating alias. An alias would leave the typo in the public surface, and the method has few callers.

This is a pure rename. The signature and body stay as they are. Every call site has to move together, or the build breaks. That means the call in data() and SetNickNameFragment.clickHeadIcon, which casts getActivity() and passes index 3 with the "photo" tag. I still need a project-wide search for any other callers, including reflection or XML references, though that seems unlikely. No new test is needed. Compiling and checking that navigation to the photo fragment still works is enough.